SRANum2Info, like many other tools in the project, reads its text inputs (the SRA accession list and the intermediate table produced by ParseSRAXml2Table) through the shared file reader, which does not appear to let the character set be controlled. Non-ASCII content could come back garbled depending on the machine's default encoding. These inputs should be read consistently, the same way across every tool.

Right now process() opens inSRAnumFile with a plain BioFileReader, and the batch step opens tmpOut the same way after pst.process() writes it. It then walks readLine() and treats any line starting with "runNum" as a header row. Both reads probably rely on whatever decoding BioFileReader does internally, most likely the platform default. That is the likely reason metadata text can be decoded differently from one machine to another. The charset-aware reader, BioFileReader_charSet, appears to offer the same constructor taking a File and the same readLine() loop. So swapping the type and the constructor call should leave the parsing and the "runNum" header check unchanged.

I'm applying the same swap in every class that uses BioFileReader. These include FastaReader, TAUCalc, PafGenomeComp, RegionBedToGFF3 and others, so the whole project reads files one way. Wrapping each call site with its own InputStreamReader would spread charset handling everywhere. I still need to check that the new reader handles gzip input, empty files and close() the way the old one does. A test should feed a file containing non-ASCII text plus a "runNum" header row, and check that the text survives and the header is still skipped.